In the edit-return-goods screen, a failed page request during load-more leaves the page counter already advanced, so the next load-more skips a page. On page 1 the old items also stay visible while refreshing. The screen also needs a working filter ("筛选") button that reloads the product list from the first page. Users should get a consistent, correctly paged list.

Right now onLoadMore bumps currIndex before calling initData, and onFailure only stops the pull indicators without undoing that bump. A network failure therefore makes the next load-more request the page after the one that failed. I'll roll currIndex back by one in onFailure, but only when it is above 1. This keeps the page-1 baseline and still leaves advance-before-request in place, because other code probably reads currIndex during the request. The comment on onLoadMore should then say the step-back happens. In onSuccess, page 1 already clears getList() before parsing, but the adapter is never told. If parsing throws or the server returns an error, the view keeps the stale rows, so I'll call adapter.notifyDataSetChanged right after the clear.

The filter button, R.id.saixuan, gets its own case in the click switch. It resets currIndex to 1 and calls initData, so the clear-on-page-1 path runs. I still need to check that this view is registered with this listener in the layout or setup code. A test should check three things. A failed load-more leaves currIndex where it was before the attempt. A failure on page 1 keeps currIndex at 1. Pressing the filter button reloads page 1 and shows an empty list if that request's response is an error or fails to parse.